The request code in MainActivity uses misleading local names, which makes it hard to follow. Both Volley POST requests, one to the balance endpoint and one to the point endpoint, are stored in a variable called `log`, which suggests logging. The "Amount" field from the balance response lands in a variable called `status`, and the random ID builder draws from an array called `digits` that holds only letters. I'd like these renamed to match what they hold, so the code reads correctly and nobody misreads it during future fixes. Behaviour should stay exactly the same.

In the setup code of MainActivity, a StringRequest is built and posted to `rewardsBackend() + "/include/get.php"`. Its listener parses the JSON response and reads "Amount", "spin" and "jkpot". The amount goes into a local called `status`, and that value is then shown in the `points` TextView as "Points:\n" followed by the amount and the spin count. The request object itself is named `log`. Its retry policy is set with a 60000 ms timeout and the default retries and backoff, and it is passed to `MyApplication.getInstance().addToRequestQueue`. `requestForPoint` follows the same pattern against "/include/point.php", again with a request called `log`. Before that, it builds an 18-character `id` by picking with a SecureRandom from an array named `digits`, which actually holds A–Z.

None of this is broken at runtime. The problem is that the names describe the wrong things. `log` sounds like a logger or a log entry, `status` sounds like a success flag rather than a points balance, and `digits` contradicts its own contents. Someone scanning the listener could easily mistake `status` for an error indicator. So I'll rename them to `request`, `amount` and `letters`.

I'm keeping the change to pure local renames. I could pull the two near-identical request setups into a shared helper, since they share the retry policy and the queueing. That would be a structural change mixed into a readability fix, though, and it would make the change harder to review, so I'm leaving it out. Every reference to each renamed local needs updating. That covers `status` in the `points.setText` concatenation, the three references to `log` in each method (construction, `setRetryPolicy`, `addToRequestQueue`), and both uses of `digits` in the loop. These variables are method-local, so nothing outside the methods depends on the names. I should still check that `request` doesn't shadow or clash with another identifier in those scopes, such as a field. The JSON keys "Amount", "spin" and "jkpot", the endpoints, and the 18-iteration loop all stay as they are.

Because behaviour is unchanged, the main check is that the code compiles and the screens act as before. A test should confirm that the displayed text is still "Points:\n<Amount>\nSPIN:<spin>" for a given response, that both requests still hit their endpoints with a 60000 ms timeout, and that the generated `id` is still 18 uppercase letters.